The response listeners implement an unclear interface, o_2.b_2 from f.a.b, through a method named a. The name hides that these are Volley success callbacks. They should use Volley's own Response.Listener with onResponse, so readers know what the interface is and what calls it.

YoutubeSectionsLoadListener, which belongs to CreateYoutubelink, implements o_2.b_2 and overrides a(Object). It casts the response to String, logs it under "dashboard_imagee", and parses it as JSON. Unlike the class loader, it does not dismiss the progress dialog. Nothing in the names o_2, b_2 or a tells a reader that this is a network success callback. The same pattern repeats across many listeners, including ProfileResponseListener, SectionResponseListener, DeleteResponseListener and AlarmResponseListener, so this class should be renamed in step with them rather than alone.

I am swapping the import for com.android.volley.Response, implementing Response.Listener, and renaming a to onResponse. The body stays untouched, so the cast, the logging and the not-dismissing behaviour all remain. I keep the raw Listener type and the Object parameter, matching the other listeners, instead of moving to Listener<String>. I still need to check that whatever builds requests with this listener expects Response.Listener, and that nothing still calls a directly. A test should confirm that a String reply reaching onResponse still fills the sections as before.